On the face diagnosis screen, the one-time storage-permission explanation keeps reappearing. The "already shown" flag is read from system preferences but written to user preferences, so it never takes effect. Separately, the result-wait screen never receives the checking details it should list first.

Right now the storage-permission branch reads "storagepermission" with SharedPrefsHelper.getSystemBoolean. When the flag is false, it saves with saveUserBoolean, then shows messageDialog and calls requestStoragePermission. The read and the write go to different stores, so the read probably always gets false, and the prompt pops up every time. The fix is to write with saveSystemBoolean so it matches the read. Switching the read to user scope instead would tie the flag to the signed-in user, which the existing read does not do. NewTongueDiagnosisActivity has the same mismatch and needs the same fix. Other places that use this key still need a check.

When the screen hands off to the result-wait screen, the intent carries inspectionData, validationResults and diagnosId, but not checkingDetails. WaitResultActivity lists those details first, so I'll add checkingDetails to the intent. NewFaceDiagnosisActivity should add mCheckingDetails the same way. A test should check two things: that after the first prompt the system flag reads true, and that the started intent carries checkingDetails.